The Javadoc on the Robolectric test methods starts with labels like "J1:" and "J2:". These point to a numbering scheme that nothing in the code explains, so readers learn nothing from them. The comments should just say what each test checks. One GamesTest comment also ends in a cryptic "none, none", which should become plain wording.

In SplashTest, the comments on splashRevealsItsViewsThenItsButtonOpensTheGrid and privacyTextOpensThePolicyPage begin with "J1:" and "J2:". The rest of the sentence already describes the test. The prefix only makes sense against an outside list of journeys. That list probably lives in some document or notes, not in the project, so readers can't use it. Test names and sentences are what people search for and read. The label also makes the comments brittle if tests are reordered or split. I'll drop the prefix and capitalise the first word, leaving the sentence otherwise as it is. I won't renumber the labels or add an index comment, since that would keep the opaque reference.

The same J-labels run through SelectBoostTest, AdsDataBaseTest, GamesTest and ExitSettingsTest, so they need the same cleanup. In GamesTest, "none, none" should say that an empty list leaves the grid empty. These are comment-only edits, so no test behaviour changes and no new test is needed.